When I pick a different project from the side drawer, or when a project is set up on startup, the home screen sometimes draws its tile grid from the previous project's permissions and role. Tiles like "new PTW" can be missing or wrong until I pull to refresh. After switching, the home screen should always show the chosen project's permissions, with no manual refresh needed.

Today the drawer's click handler starts QueryPermission and QueryProjectRole in parallel. It then calls homeFragment1.changeProject(projectId, app_id, is_lite) at once, without waiting for either response. The same thing happens in the other project-setup path, after QueryPermission, QueryProjectRole and setProjectPic(""). So the fragment rebuilds while the stored projectAndPermission and user_in_project_role may still describe the old project. The grid's contents depend on which response lands first, which is why some tests had to force a refresh.

My fix is to call changeProject from inside QueryPermission's success branch, right after projectAndPermission is saved with Preference.saveSysparamsToSp and before the drawer closes. There it receives programe_id, app_id and is_lite. Both call sites drop their immediate call. I probably could also wait on both requests with a counter, but permissions drive the tiles, so permissions landing is the point that matters. Whether the grid also needs user_in_project_role still needs a look. On error no switch happens and the drawer stays open, so the previous project's view remains.

The tests can then drop the pull-to-refresh workaround in PtwJobsTest and use the plain home(...) helper in place of homeOn. A test should show that after a switch the grid reflects the new project's tiles without any refresh.